The image viewer's save action still depends on the old click-guard helper under utils and an old storage path lookup. Other screens are moving to one shared throttle and one public QuickNotes save location. This screen should match them, so saved images land in the same place.

In NotePicShowActivity the R.id.save case checks ClickGuard.isAllowed() from utils before it builds a timestamped folder name. It then asks AppStorage.getFilePath for the .jpg target and passes both to an ImageSaver.SaveRequest. The other screens (DoodleActivity, LabelEditActivity, BackupLocalActivity, MoreFragment) are switching to app.common.ClickThrottle.allow(), and all but DoodleActivity to app.common.CollectionUtils. DoodleActivity's download also now resolves its target through AppStorage.getQuickNotesPublicFile. So this screen should use the same throttle and the same public-file lookup, and saved pictures should end up beside saved drawings.

I am keeping StatusBarHelper, StringUtils and ToastUtils on utils, since the other files import them from there too. The "QuickNotes_save_" prefix and AppUtils.createTimestampName stay as they are. The comment still says ClickGuard, and I should probably update it as well. A test should check that a rapid second tap is throttled and that the saved file's path comes from the public QuickNotes directory.